When loading the next page of system notices fails, the notice list switches to its error empty state, even though earlier pages have already been loaded and shown. A failed "load more" should only surface the list's network error and retry, and leave the already loaded notices visible.

In SystemNoticeDataSource, loadAfter handles two failure paths. One is a non-success response code inside the result handler, and the other is the error callback. Both set retry to call loadAfter again, post NetworkState.error with a message, and also post EmptyState.ERROR. The empty state is meant for the whole list having nothing to show. Posting it on a later-page failure probably makes the UI swap the populated list for an error placeholder. That is wrong once the first page has loaded.

The fix is to drop the EmptyState.ERROR post from both loadAfter failure branches and keep the retry lambda and the NetworkState.error message as they are, so the footer or retry UI still reacts. The initial load path should keep setting the empty state. I still need to check that it does. A test should check that a failed loadAfter posts NetworkState.error and leaves emptyState untouched, and that calling retry invokes loadAfter again.